The game screen's sprite loading has to read its per-layer frame rectangles from the same shared table that the new portal catalogue already uses, SpriteData.frameData. Without that it drifts out of step with the menu code. The screen also needs a way to record that an update is still pending.

When the sprite sheets load, the loop in GameScreen walks over frames. For each layer it picks the name from SpriteData.layerNames[idx] and the rectangles from SpriteData.spriteRects[idx]. The new GameCatalog reads its layouts from SpriteData.frameData[4] and SpriteData.frameData[6], so the frame rectangle table probably now lives under that name. If it does, the old spriteRects reference no longer matches the data the menu uses, and may not compile at all. The simplest fix is to index frameData[idx] in the loop and leave the rest of the loop as it is. I don't want to keep two names for one table. I still need to check that frameData has one entry per layer name, because the loop bound is frames.length.

I'm also adding a static flag, updatePending, next to configLoaded and soundEnabled. Other code can set it and the screen can read it. Where it gets set and cleared is in other files, and I still need to check those. A test should confirm that every layer loads the rectangles frameData gives for its index, and that updatePending starts out false.